The concurrent queue and continuation code reaches the shared Unsafe instance through one holder under several different field names: UNSAFE in some places, unsafe in others, instance in another. The linked queue node, the reference counter, the resume-once continuation, the throwable terminator and the dispatch lambda should all get it from one shared accessor under one name. That gives one place that decides how Unsafe is obtained and keeps the primitives from drifting apart. The volatile reads, writes and compare-and-swap steps must behave exactly as they do now.

Today QueueNode's static initializer builds NEXT_UPDATER and PREV_UPDATER. It also takes NEXT_OFFSET and PREV_OFFSET from UnsafeHolder2.UNSAFE. The same holder is read again in clearPrev, which writes null into the prev slot, and in getNext, which maps the REMOVED marker to null. It is read inside the removal splice too. That splice walks back past removed predecessors, which may end at null, then relinks next's prev with ConcurrencyUtils.casNext until the CAS succeeds. Other classes use the same holder under the names unsafe and instance. The operations are all the same; only the spelling differs, and that is the problem.

I am routing every one of these reads through SystemFlags.MEMORY. I could rewrite the raw offset accesses to use the field updaters that already exist, since NEXT_UPDATER and PREV_UPDATER sit right beside the offsets. That would change more than I want, though. ReferenceCounter also does compareAndSwapInt against CLEANED_AND_POINTERS_OFFSET from its own class, and the continuation uses getIntVolatile on its decision field. Swapping only the accessor keeps every memory operation and offset exactly as it is.

Ordering matters in the static initializers. Each offset must come from the same accessor that later reads with it, so I change the initializers and the call sites together. If the accessor fails to initialize, the failure should still surface through the existing catch blocks; ReferenceCounter and ResumeOnceContinuation rethrow it unchecked. ConcurrencyUtils.casNext probably reaches Unsafe by its own path, and that still needs a look so it doesn't keep the old holder. After this pass I also need to search the rest of the project for leftover UnsafeHolder2 references, because other files change as well.

Tests should pin down the observable behaviour. getNext must return null when the slot holds REMOVED. Removing a middle node must leave its neighbours linked to each other, including when the walk back reaches null. ReferenceCounter.tryIncrementPointer must return false once the counter equals the threshold and a next node exists. A second resume of ResumeOnceContinuation must still fail. The terminator must hand the cause over when the slot holds the sentinel.